The preference class that stores Gson-serialized values, and its base class, call Kotlin runtime checks, the type token and the Gson parse method through short names like h2.n.c.Intrinsics, g.d.b.c.e, gson.d and typeToken.e. Their meaning is unclear, and they do not line up with the public APIs of Gson, Guava's TypeToken and the Kotlin standard library. Reading, reviewing or building against those libraries is harder than it should be. The wanted outcome is that the class refers to these libraries by their real public names, with behaviour unchanged.

Today GsonPreference takes a Gson instance, a type token, the SharedPreferences, a key and a default. It null-checks the first four through Intrinsics.e and passes two of them, with the default, up to Preference. When reading, it decrypts the stored string and parses it with gson.d against typeToken.e. If nothing is stored or the parse yields null, the default stays. If the cached reference is missing, it calls Intrinsics.l("value") and throws. The helper names are unclear at every call site, so nobody can tell from the code that these are the Kotlin parameter check, Gson's fromJson and the token's type accessor.

I map each one to its public equivalent. Intrinsics comes from kotlin.jvm.internal and uses checkNotNullParameter, keeping the same parameter labels ("gson", "token", "pref", "key"). The field and constructor parameter become com.google.common.reflect.TypeToken<T>. Parsing becomes gson.fromJson(decrypt, typeToken.getType()). Passing the full Type rather than a raw class matters because T may be generic, such as a list or map. The missing-cache path becomes throwUninitializedPropertyAccessException("value") followed by the existing throw null. I also fix the comment that names gson.d. I am not adding wrappers or aliases, because that would keep the unclear names alive.

Preference uses the same Intrinsics import, so it has to switch over at the same time. Anywhere that builds a GsonPreference probably passes a token of the old type and still needs a look. For tests, I want to pin down three things. A stored JSON value round-trips through a generic TypeToken. A null constructor argument throws and names the right parameter. An absent value, or JSON that parses to null, yields the given default.